The square member preferences screen is out of step with the rest of the app. Other screens, such as the profile mute menu, now take the shared data-subscription service and the current square data source, but this peer still expects the older listener registry and square parameter types. It also reads a parameters field that its client no longer exposes under that name. The peer should use the same subscription service and square data source as the rest of the app. That way it builds again, refreshes the member's settings every few minutes, and picks up its own volume changes.

Today the constructor takes a ListenerRegistry. It reads squaresClientProvider.dataParams, casts it to SquareParams, sets squareId, and registers it with DurationUnit.FEW_MINUTES and refreshListener. When the volume changes, the peer chains the update future on the client's executor and dispatches it through the ActionableToast under SquareParams.keyFor(str). The client class, CardBinder, now stores its square data source in a field called params, and its constructor takes a SquareDataSource for that slot. ProfileMuteMenuMixin has already moved from its old Scheduler to DataSubscriber. This peer is the remaining user of the old names, so I bring it onto the same types.

I could keep a small adapter so the old registry type still works here. But then there would be two ways to subscribe, and the rest of the code has already settled on one. So I change the parameter to DataSubscriber and call subscribe with the same duration and listener. I set entityId on the SquareDataSource taken from params. The dispatch key comes from SquareDataSource.squareSettingsKey. The cast to DataSource stays, which assumes SquareDataSource implements it; I should confirm that.

The key point is that the key used in the volume dispatch must match what the subscribed data source refreshes on. If they differ, a volume change is saved but the settings screen never refreshes. I also need to check that whatever builds this peer now supplies a DataSubscriber and not the old registry. A test should check that the data source is subscribed with the square's id as its entity id and with the few-minutes duration. It should also check that a volume update is dispatched under the settings key for that same square, and that refreshListener runs afterwards.